In SystemTTS, the method that checks by reflection whether the system TextToSpeech engine is usable keeps its result in a local flag named `istrue`, which says nothing about its meaning. Give it a clear name so the check reads plainly, with behaviour left exactly as it is.

Today the method returns false when `textToSpeech` is null. Otherwise it reflects over the engine's declared fields, and when the matching field is null it logs "mServiceConnection == null" and clears a local boolean called `istrue`. A reflection failure also returns false. At the end the method returns that boolean. The name `istrue` only says the value starts out true. It does not say what is being tested, so a reader has to trace the loop to learn that the flag means "the engine is usable."

I'm renaming it to `usable`, which matches what the method returns. I considered restructuring, for example returning false straight away when the field is null, but that changes control flow and logging, and the task is only about readability. The variable is local, so nothing outside the method is touched. No callers change. No new test is needed beyond confirming the method still returns the same values for a null engine, a null service connection, and the normal case.